The local-storage flag that records a completed move from the synced database to the local one is called `pum`. Nobody can tell from that name what it means, yet it gates sync setup, sign-in, the drawer header and banners. It should carry a self-explanatory name, and behaviour and stored data must not change.

Right now AppInitializer picks the sync Realm configuration only when the user is signed in, a sync user exists and `appLocalStorage.pum` is false. Otherwise it falls back to the local configuration. The same opaque property decides several other things. SignInStorage ignores sign-in writes and returns no session. MainActivity skips inflating and configuring the account header. MessagesBuilder suppresses its banners. InfoScreenActivity skips the info screen, and MigrationProcess sets the flag after a successful migration. The name says nothing about any of this, which is why comments keep having to explain it. I'll rename the property on IAppLocalStorage to `isMigratedToLocalDatabase`. I'm not adding a wrapper, because a plain rename keeps a single meaning everywhere.

The important edge case is persistence. ApplicationLocalStorage stores the flag under "successMigrationToLocalDatabase", and that key must stay as it is, or existing installs would lose the flag and try to sync again. Every caller, every comment that mentions `pum`, the AccountJobTest setup and the MigrationJobTest assertion need updating. Tests should still pin down that a successful migration sets the flag and keeps the default config non-sync.